The private-letter chat loader no longer fits the shared list-loader contract that the other list screens now follow, and it reads the partner id and paging cursor through accessors the models do not use. Private letters should page again like other lists.

Today PrivateLetterLoader marks loadPrivateLetters with @Override. The other loaders (message center, forum, post list, system notifications and others) are all moving to a single loadPageData entry point, so the base BaseListLoader probably declares that name. If so, this override no longer matches, and the class would fail to compile because of @Override. I rename it to loadPageData and keep the same parameters. The body also asks activity.thread for getMemberId and takes the cursor from getCursor on the last ChatMessage. I switch these to getUserId and getCreatedDate, in line with MessageCenterLoader, which now takes its cursor from getRawCreatedDate. I still need to check that those accessors exist on the thread and message types and return what setTargetTime expects.

The paging rules stay the same. isReady stays false until the first non-empty page. An empty page leaves draftText and scrollFlag alone, so the same cursor is sent again. The result is always reported as page 1. A test should check that the first request carries the partner's user id, the initial draftText and isReady false. After a non-empty page, draftText should equal the created date of the last message and scrollFlag should go up by one. After an empty page, both should be unchanged.